When someone switches from another reaction (not a like) to a like, the optimistic likers count stays the same instead of going up by one. It should rise just as it does when going from no reaction to a like, so the count shown is right before the server replies.

In buildFeedbackTree, likersIncrement gives +1 only when currentReaction is 0 and newReaction.reactionKey is 1. It gives -1 when leaving key 1 for any other key, and 0 otherwise. The comment above says likers change only around key 1, and leaving a like, as in 1 to 2, already gives -1. The reverse move, 2 to 1, falls into the 0 branch, so the count is too low after that switch. The cause is that the +1 condition checks for no reaction rather than for "not already liked".

The fix is to change the condition to currentReaction != 1. That makes the increment depend only on whether the like state is entered or left, which matches the comment. The reactors logic is tied to key 0, so I leave it alone. A test should pin down these cases: 0 to 1 gives +1, 2 to 1 gives +1, 1 to 1 gives 0, 1 to 2 gives -1, and 2 to 3 gives 0.